The M3U import path that handles "file:" entries is cluttered: it sits inside a try block whose finally clause is empty and does nothing. This makes the code harder to read for no benefit. Flatten it so it reads plainly, with the same behaviour.

Right now, when a playlist line starts with "file:", M3UImport builds a URL from the trimmed line. It takes the path with getFile, turns each "+" into "%2B" so the plus sign survives, and decodes it with URLDecoder as UTF-8. Then it creates the File. All of this is wrapped in a try with an empty finally. That wrapper catches nothing and cleans nothing up. Any MalformedURLException or UnsupportedEncodingException already goes up to whatever encloses it.

So I only need to remove the try/finally shell and keep the statements and the comment about "+" as they are. Adding a real catch to skip bad lines would change behaviour, and that is not the aim here. The "+" edge case stays exactly as it is. A test should still import a "file:" URI containing both %20 and "+" and check that it becomes a space and a literal plus.